Tapping the audio keep-alive notification posted by PlayerService opens the old record playback screen. It should open the host app's record playback activity instead, so users land on the screen actually used for replay.

PlayerService keeps audio alive in the background through a notification. In createNotification it builds an Intent for RecordActivity from duia.living.sdk.record.play.view and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The playback screen has moved to com.evdanix.living_sdk.living.RecordPlayActivity, so the notification's target is stale. The fix is to import RecordPlayActivity and point nfIntent at it. I'll keep the PendingIntent setup as it is; the existing comment says every call reuses one PendingIntent and replaces its extras, and changing that behaviour is not part of this task.

AppUtils is imported here and is probably used for the notification title. It is being recreated under duia.living.sdk.core.utils with a getAppName() that reads the launcher label through AppContext, so that import still resolves. I still need to check that RecordPlayActivity is declared in the manifest and can start from a non-activity context. A test should confirm that tapping the notification opens RecordPlayActivity.